The PIN dots on the create-PIN screen don't react to typing. Users get no sign of how many digits they have entered or deleted, or that the confirmation PIN didn't match. The dots should follow each digit and each backspace, show when a full PIN has been entered, and show an error on a mismatch, the same way the enter-PIN screen's dots should.

Today `createPinCyclic` updates the `entered` buffer. An empty key removes the last digit and returns at once. A digit is appended, and nothing else happens until the length reaches `PIN_CODE_LENGTH`. After that the buffer is cleared and the PIN is either stored as the first entry, saved, or answered with `R.string.pin_code_mismatch`. Nothing tells the view about progress, so the dots can't move. I'll add a `pinDots` LiveData and set it after every key, backspace included, so that path must no longer return early. I'll set it to `PinDotState.typed(entered.length % PIN_CODE_LENGTH)`. The modulo maps a full PIN to count 0, and `typed` returns RESULT for that. The confirmation round then starts from the finished state before the buffer is cleared.

The completion check now has to skip empty keys explicitly. On a mismatch I emit ERROR before the error message. `CreatePinCodeFragment` needs to observe `pinDots`. Tests should check the emitted states for a run of digits, for a backspace including one on an empty buffer, for ERROR on a mismatch, and for no ERROR on a match.